The config model classes, VideoModuleConfig among them, mark their JSON keys with an unclear annotation, `zc.b_2`. Other models elsewhere use yet another one, `JsonKey`. Every model should declare its keys with Gson's standard annotation, so that JSON parsing of configs, feeds and search results maps each key to its field consistently.

VideoModuleConfig maps each JSON key (url, googleBlogId, searchOrderBy, relatedOrderBy, postPerPage, relatedPerPage, categories, include, exclude) through `@zc.b_2`. The name tells a reader nothing, and it is probably not what the Gson-based parsing looks for. When a parser doesn't recognise the key annotation, it falls back to field names. Most names here match their keys, but not everywhere: SecretKey reads "id" into keyId, and SearchItem reads "id" into resourceId. Those fields would silently stay null.

I'm switching to `com.google.gson.annotations.SerializedName` with the same string values, so the wire format stays the same. Renaming the fields to match their keys would be the other option, but it breaks callers and doesn't help where names differ on purpose. The same swap is needed across every model: feed, YouTube, the config classes, and the AppConfig that uses `JsonKey`. The Gson dependency still needs a look. A test should parse sample JSON and check the mismatched-name fields get filled, and that defaults like refreshDelayMillis's 1000 hold when their key is absent.